The location permission screen keeps polling GPS status on a timer thread after the activity is destroyed, so the timer can outlive the screen. The GPS flag and location manager it uses are also shared between the UI and timer threads without visibility guarantees. Polling should stop when the screen goes away, and both threads should always see current values.

The field comment says logoImage holds whether the GPS provider was enabled at the last read, and that onCreate, onResume and pollTask write it, with pollTask running on the timer thread. titleText, the LocationManager, is probably read from that thread too. Both are plain fields, so a write on one thread may never become visible on the other. Making them volatile fixes visibility cheaply. Each is a single read or write, so locking is not needed, and I see no compound update on them that would call for it.

The comment on pollTimer says startPolling and stopPolling keep at most one timer alive. stopPolling already cancels the timer and nulls it. But nothing calls it in onDestroy, so a live timer can keep firing and holding the activity after it is torn down. I am adding an onDestroy override that calls stopPolling and then super.onDestroy. I still need to check whether onPause already stops polling. Either way, stopPolling is idempotent because of the null check, so a second call is harmless. A test should destroy the activity while polling and assert that pollTimer is null and no further poll runs.